In the manual order-grab list, a row whose order has an empty or missing inOrder value gets no button style of its own. Because rows are recycled, such a row can show the "取消\n抢单" cancel button left over from a different order, or the wrong style, when the list scrolls or refreshes. Drivers may then believe they have already joined an order they have not, or not be offered the chance to join. A row with no inOrder value should always offer to join, in both take types.

Right now the adapter sets the action button only inside a Stringutils.isnonull(getInOrder()) check. In the first take type, "1" gives the cancel text and any other non-empty value gives the join style with the qiangdan background. The takeType "1" branch has the same gate, and its join-style branch uses the jiedan background. When isnonull fails, nothing is written, and the existing comment admits that the button keeps the text and style from its last binding. With RecyclerView reuse, that is stale state from another order.

The fix I want is an else on each of the two isnonull checks. Each else sets text, text colour and background together, so no field can leak from a previous row. In the first take type it gives "抢单" in white on qiangdan. In takeType "1" it gives "排队" in white on jiedan, which is probably the same look as that branch's other-value case. I could drop the isnonull gate and let the existing equals checks handle null, since "1".equals(null) is simply false. But the gate is shared with the sibling OrderShouDongAdapter, and an explicit else keeps the structure the same in both adapters. I will rewrite the comment to say that an empty value offers to join. OrderShouDongAdapter has the same hole and gets the matching else with "接单" on jiedan.

A test should bind a row with inOrder "1", then rebind the same holder with null and with "". In each take type, it should then check that the text, colour and background are the join style and not the cancel style.